The scripted phone runner has no way to have another account send the signed-in user a Mail Chat message, so scenarios like "a chat arrives and tapping its notification opens that chat" can't be written. It should accept a step of the form chat:NAME|TEXT, delivered through the relay the way NAME's own phone would send it. Separately, answering the system permission dialog with permission:allow or permission:deny closes the dialog before the app hears the answer. On a real device the result arrives before the activity resumes, and screens that re-check permission on resume (the QR camera) depend on that order.

Today the step dispatcher knows tap, type, back, mail, invite, call, ring, permission and the rest, but nothing that produces an incoming chat. The mail step already has another account act through the relay, and `sender(name)` builds and caches that account. So a chat step fits beside it. It should be a small `chatFrom` that seals a "mail-chat-message" packet from that sender to the current account's public profile, keyed by `MailDatabase.chatIdFor(recipient address)`. It then posts the packet through the sync manager's `apiClient`. The message body should carry what a phone's chat send carries: `v`, an id of "chat_" plus `SecureMailCrypto.randomId(18)`, the threadId, the text, `createdAt`, the sender address and name, and an empty attachments array. The notification test builds a similar packet inline, which is a good cross-check on the shape.

For parsing, I split the argument on the first "|" only, so the text may itself contain bars. I trim the name but not the text, so I pass the raw argument in rather than trimming it the way ring does. If the bar is missing, the text is empty rather than an error. The step prints a "server:" line naming both addresses and the text, in keeping with the other relay steps. The unknown-step message and the class documentation need "chat" added to their lists.

The permission step has an ordering bug. When the top of the stack is the system dialog (no controller, an external intent with action android.content.pm.action.REQUEST_PERMISSIONS), it calls `back()` first, and only then takes `top().activity()` and calls `onRequestPermissionsResult`. So the app's activity resumes while its permission state is still the old one, and only afterwards gets the result. The QR scan screen is being changed to read the camera permission again on ON_RESUME. With the current order that read can see the permission as not yet granted, and the camera never starts.

Android delivers the result first and then resumes. So I compute whether the dialog is on top, then take the activity beneath it (`stack.size() - 2`), or the top one when there is no dialog. I deliver the result to that activity and call `back()` afterwards. The other option is to keep the early `back()` and resume the activity a second time, but that fakes a lifecycle Android never produces. Reordering keeps a single resume, and the "has not asked for a permission" check still reads from the right activity. Whether `back()` itself drives the resume that observers see probably deserves a look, but the order is now correct either way.

For tests, a script should run a chat step from another account and then show a chat notification. Tapping it should open the chat with the text and a Send control, which matches what the new notification test pins down directly. A QR-linking script with permission:allow should show the camera running right after the step, without any extra wait or re-entry. permission:deny should still close the dialog and leave the scanner in its denied state.